Several permission dialogs pass style resource IDs where string resources are expected. This happens in the message text built with getString and in the positive button label. The result is wrong or broken text, or a lookup failure, whenever these dialogs appear. The dialogs should show their intended message and button text, taken from the string resources of the same names.

In this activity the type == 1 branch builds the failure message with getString(R.style.Base_Widget_AppCompat_ImageButton, ...). The nested argument also comes from an R.style ID. The dialog's positive button is given R.style.RtlUnderlay_Widget_AppCompat_ActionButton_Overflow. All three calls expect a string resource, and a style ID does not resolve to the intended text. The names are unclear, but they probably match string entries, so pointing each call at R.string with the same name is the direct fix. The other option is to rename the resources to clearer names, but that would touch resource files and every caller for no gain here.

The same mistake repeats wherever these names are used. That includes SystemUIAlertDialogActivity, RequestNotificationPermissionActivity, DuRecordPermissionPromptActivity, RequestNotiAccessPermissionActivity and ShakeDialog, which use appstacks.message.R, so each of those needs the same switch. I still need to check that every one of these string entries exists with a format argument where a second value is passed. A test should check that the type == 1 message and the button label come out as the expected strings.